The sticker screen downloads every pack (animals, animals2d, birthday, christmas, feather, flowers, fruits, love, monsters, owl, hair, birds, spectacles, smiley, tatoos) from a storage host that is hardcoded into each download call. Because the address is baked in, it can only be changed by editing every call, a build cannot point at a different host, and tests need a special hook to redirect the traffic. The sticker host should be defined once and be overridable per build or in tests. Pack names, file names and download behaviour must stay exactly as they are.

Right now each pack's download thread in StickersActivity builds its URL by joining a fixed literal storage prefix, the pack folder name, the index i and ".png", then opens an HttpURLConnection and reads the stream. The prefix appears separately in every download block, and several packs (animals, birthday, flowers, fruits, love, monsters, tatoos) have two blocks each, so the same literal is repeated many times across the file.

The trouble is that the base location is code, not configuration. Moving the sticker bucket means editing every block, and it is easy to miss one, which leaves a single pack quietly fetching from the old place. Tests are the more immediate problem. StickersActivityTest calls StickerUrls.install() before starting the StubServer, apparently to route these hardcoded addresses to the local stub. That is a workaround for the fact that the activity itself gives no seam.

My plan is to move the base into a string resource, sticker_url, and have each block build the URL as getString(R.string.sticker_url) plus the pack folder, a slash, the index and ".png". I choose a resource over a static constant in the class because resources can be overridden per build variant and by the test resource setup without touching Java. It also matches the direction of the tests: LauncherActivityTest now starts a StubServer over the stubs directory for the whole class, described as serving the exit-ads feed and the stickers, which suggests the host values used in tests come from configuration. A shared helper method for all fifteen packs would be neater, but the download blocks differ in their details and reworking them is more than I want here. Swapping only the URL expression keeps the change mechanical.

The main edge is the trailing slash. The folder suffixes have no leading slash, so sticker_url has to end in "/", or every URL merges the host path with the folder name. Folder spellings must not change, including "animals2d" and the misspelled "tatoos", because they match the remote layout and the stub files. Calling getString inside the worker threads is fine as long as the activity is still alive. A destroyed activity's Resources can still be read, so this adds no new failure mode. A resource value with no scheme would make new URL throw MalformedURLException inside the existing try. I should check whether that error is caught there or whether the block only handles IOException, since MalformedURLException is a subclass of IOException and would likely land in the same handler.

Other work goes with this. The sticker_url entry has to be added to the default strings and to whatever resource set the tests use, pointing at the stub server's address. The StickerUrls hook and its install() call in StickersActivityTest can go. LauncherActivityTest gets its class-level stub server, since the launched app reaches these endpoints too. I should also search the rest of the project for the old literal prefix in case another screen builds sticker URLs itself.

For tests, everyPackDownloadsIntoTheGrid should still pass with no redirection hook. That means every pack, including the ones with two download paths, resolves against the configured base and fills its grid from the stub files. A check that the stub server saw requests for each folder name would confirm no block was missed, and LauncherActivityTest should run without reaching any real network host.